Tapping the partner-app entry in the coupon list should open the car-wash app when it is installed and otherwise take the user to its store page. Right now the click handler calls helpers that don't exist, so the feature doesn't build or work.

The listener already branches correctly. It calls NBSEventTrace.onClickEvent, then checks AppUtils.isAppInstalled against the partner package, and in each branch calls launchApp or installApp. Neither helper exists in the utility class I'm putting together, so those calls don't resolve. I'm naming the real helpers for what they do. One starts the package's launch intent with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. The other opens the market details page for the package. "install" would be misleading because the app cannot install anything itself, it only sends the user to the store. So I'm pointing the listener at those names rather than adding aliases. The same utility also supplies getVersionName for HeaderInterceptor. That file calls facade.a, which is unclear, and it needs to switch to addHeader.

There are two edge cases. getLaunchIntentForPackage can return null for an installed package that has no launcher activity. Also, no store app may be present to handle the market link. Both still need a look. A test should pin down both branches. When the package is installed, the launch intent is started. When it is not, an ACTION_VIEW intent for the market details of that package is started.